Occupation records loaded through CboMapper have their code and name swapped. The occupation's name lands in the code field and the code in the name field, so screens and lookups keyed by CBO code show the wrong values. Saved records are stored swapped too. Reading and writing should put the CBO 2002 code into code and the descriptive name into name, consistently in both directions.

Right now mapRow reads recordId, then assigns the next string to cbo.name and the one after to cbo.code. The class comment says the columns come back as CO_CBO, CO_CBO_2002 and NO_CBO, in that order, so the CBO 2002 code ends up in name and NO_CBO ends up in code. writeValues mirrors the same mistake: it puts cbo.name into CboColumns.coCbo2002 and cbo.code into CboColumns.noCbo. Because both directions are wrong the same way, a round trip looks fine, but any row written elsewhere, or any code that reads the fields, sees them swapped. I am not reordering COLUMNS, because that array probably feeds queries elsewhere. The right fix is to change which field each position maps to, in both mapRow and writeValues, and to correct the class and method comments to match.

Existing rows saved by this mapper are stored swapped, so whether they need a data migration still needs a look. Callers that worked around the swap by reading name as the code would now break and should be checked. A test should map a cursor row with a distinct code and name and assert that each lands in the right field. It should also write an Occupation and assert that coCbo2002 holds the code and noCbo holds the name.